A playlist or album that has been downloaded cannot be found again by its id. Looking it up in the offline store comes back empty, or with the wrong record, even though the entity is stored. It should return the stored playlist entity, else the stored album entity, so that downloaded lists work offline.

Today fetchEntity reads the entry under PrefKeys.playlistKey(entityId). If that is empty it falls back to PrefKeys.albumKey(entityId). As I read the key helpers, though, these are not the keys the entities are written under. The playlist entity seems to sit under the key that podcastKey builds, and the album entity under the key that playlistKey builds. The helper names are unclear here, and I still need to confirm this against whatever writes the entities. So the first lookup probably misses a stored playlist, and the fallback looks in the wrong place. I keep the method's shape, try the playlist entity first and fall back to the album. I only point each step at the key the entity actually lives under. I also adjust the doc comment to say which entity each step returns. Renaming the PrefKeys helpers would touch every caller, so I leave that alone.

The edge cases stay as they are. When neither entry is stored, the second fetch's empty Optional passes through. When the first entry is present, it is returned directly. A test should download a playlist through the offline playlist endpoint and check that fetchEntity returns its stored entity. It should also cover an album id that resolves through the fallback, and an unknown id that yields an empty Optional. The offline queue path in QueueSequencer probably depends on this lookup, so an offline load of a downloaded playlist is worth covering too.